The shop list presenter and several sibling presenters (cart, collection, after-sale) refer to RxJava and OkHttp types by short, unclear names such as `n0`, `f_2`, `e_2`, `i0` and `d0`. These probably don't match the real RxJava 3 and OkHttp APIs the project depends on, so the presenters are hard to read and may not even build.

The presenters should use the libraries' proper public types, with their behaviour left unchanged:

- loading is shown on subscribe,
- only code 200 counts as success,
- errors go to the shared error handler and hide loading,
- request bodies are still sent as UTF-8 JSON.

Each request method in `ShopListPresenter` follows the same pattern. It calls the model, applies `RxScheduler.Obs_io_main()`, binds to the view with `bindAutoDispose()`, and then subscribes an anonymous `n0<BaseObjectBean<...>>`. That subscriber has two parameter types I can't place. `onSubscribe` takes an `f_2` imported from `io.reactivex.t0.b`. The other parameters are annotated with `e_2` from `io.reactivex.rxjava3.annotations`. The add-collection path builds its body with `i0.create(d0.d("application/json; charset=utf-8"), jsonStr)`. None of these names reads as anything in RxJava 3 or OkHttp. The `io.reactivex.t0.b` package in particular doesn't look like part of the `io.reactivex.rxjava3` namespace the other imports use. So the code is probably not compiling against the real libraries, and even if it somehow resolves, nobody can tell what it means.

The subscriber's shape gives away what these stand for:
- The class carries `onSubscribe`, `onNext`, `onError` and an `onComplete`, so `n0` is `Observer`.
- The `onSubscribe` argument is the `Disposable`.
- The annotation is RxJava's `NonNull`.
- On the OkHttp side, a JSON string plus a content-type string produce what the model accepts as a body. That means `i0` is `RequestBody` and `d0.d` is `MediaType.parse`.

I'll swap in those real types and imports and leave every method body as it is.

I considered a lambda-based `subscribe(onNext, onError, onComplete)` or a shared base observer, since every presenter repeats the same loading and error logic. That would change structure and risk behaviour differences, for example around `onSubscribe` triggering `showLoading`. It also doesn't fit a pure naming fix. Keeping the anonymous `Observer` keeps the callbacks one-to-one with today's code, so the existing comments stay accurate. Those comments cover non-200 codes being routed to the view's error path, and hiding loading in both terminal callbacks because a stream ends with exactly one of them.

There are a few details to get right:
- `RequestBody.create(MediaType, String)` takes the media type first. That matches the current argument order, so the call stays equivalent.
- `MediaType.parse` can return null for a malformed string, but the content type here is a fixed, valid literal.
- The `NonNull` annotation has to come from `io.reactivex.rxjava3.annotations` rather than an Android or JetBrains one. That keeps the overrides consistent with `Observer`'s declared signatures.
- The `HashMap`/`Map` imports and the `GsonUtil` JSON serialisation of `common_id` stay untouched.

The same replacement is needed across the sibling presenters: `ShopCartsPresenter`, `CollectionPresenter` and `SubAfterSalePresenter`. `submitAfterSale` there also takes an `i0` parameter, so its signature becomes `RequestBody`. The matching contract interface and any caller building that body probably need the same update, and that still needs a look. I also want to check that the model methods (`addCollection`, `submitOrderLogistics`, `addShopCarts` and so on) declare `RequestBody`. If they still use an odd name, the types won't line up. A project-wide search for the short names should catch any files I haven't opened yet.

For verification, the first bar is that the module compiles against the declared RxJava 3 and OkHttp dependencies. Beyond that, a presenter test with a fake model and a mock view should cover three paths:
- A code-200 bean calls the success callback with the message. For shop list, it passes the data.
- A non-200 bean goes to the view's error path.
- An error emission calls `hideLoading`, as does normal completion.

`showLoading` should fire on subscribe. For the add-collection call, the test should capture the body and assert its content type is `application/json; charset=utf-8` and that its payload carries the `common_id` key.